On the downloaded-package screen, tapping the confirm button in the "please log in" prompt for tickets does not open the login page. The invite-code dialog also does nothing with the code on confirm, so switching role and downloading that role's data never starts. The handlers listen for a button id that is not the confirm button. Confirming in these dialogs should open the login page and check the entered invite code, the same way the package-more screen behaves.

Right now the two dialog callbacks in NGO_Downloaded_Package switch on R.id.negativeButton. The delete/login prompt starts NGO_Login only in that case. The invite-input dialog sets changeType to 1 there and compares the entered text with the invite number of the role chosen by inputType. The dialogs' confirm button probably reports a different id, which would explain why confirming does nothing. NGO_Package_More has the same symptom and is being switched from tv_dialog_delete_sure to R.id.dialog_confirm. That points to dialog_confirm as the id the shared dialog uses for its confirm button.

I'll match on R.id.dialog_confirm in both switches and leave everything else as it is. The delete dialog is still dismissed first in every case, and any other button only closes the dialog. I'd rather use the id the dialog actually reports than give each activity its own id, because a per-activity id is what caused this. The Javadoc on both callbacks and the inline comment in the ticket branch name negativeButton, so they need updating too. Otherwise they describe a button that no longer matters.

Other places that still use negativeButton or tv_dialog_delete_sure with this dialog need a check, since they probably have the same fault. A Robolectric test for the more screen is being added. It clicks R.id.dialog_confirm on the latest dialog after the logged-out ticket tap and expects NGO_Login to start. A matching test for this activity would pin the ticket prompt. Ideally another would cover an invite-code match starting the role download.